The keyword banner's click logging still uses the old reacting log API, so it no longer fits the reacting library the other banners now use. Tapping a keyword should still send the "t00060" log with the keyword text, then open a valid landing URL.

In KeywordAdapter2's view holder, the btnKeyword click reads currentData. If nothing is bound, the click does nothing. Otherwise it builds a ReactingLogData.Builder("text") with unitText set inside an apply block. It wraps that in ReactingInfoHolder.Item, sends "t00060", and opens landingUrl only when StringUtils2.isValid passes. Other code such as TabUnitController and the rolling banner control view now build logs as ReactingInfoHolder(ReactingInfoHolder.DtlInfoHolder(...)), with UnitTextInfo from com.talmetec.reacting.dao. So the Item wrapper and the assigned unitText probably no longer match the library.

I'll use the builder's setUnitText with UnitTextInfo("text", keyword) and wrap it in DtlInfoHolder. I'll read the bound item through boundData, which is probably the base holder's name for it now; that still needs a check. Clicks before binding must still do nothing, and an invalid URL must still only be logged. A test should check that the "t00060" payload carries the keyword and that the URL opens only when it is valid.